Some code, probably Java callers, needs to read and write SearchPresenter's emojiKeyboard, mediaSearchView and selectedEmojiCategory directly as fields instead of going through getters and setters. Those three should be exposed as plain public fields, with their types, defaults and behaviour unchanged.

Today emojiKeyboard, mediaSearchView and selectedEmojiCategory are ordinary Kotlin vars on SearchPresenter. Kotlin compiles them to private backing fields behind generated accessors, so from Java they can only be reached through those accessors. The need here is direct field access, probably for Java code elsewhere in the project, so I am marking just these three with @JvmField. That is the smallest change for the goal. Making every neighbouring var a field, such as fendetoPanel or windowSearchView, would widen the public surface for no reason.

@JvmField is allowed because none of the three has a custom getter or setter, none is open or lateinit, and they keep their types and initial values of null, null and -1. Kotlin callers see no difference. Any existing Java callers that use the accessors for these three (getMediaSearchView(), for example) will no longer compile and must move to field access, so I need to check for them across the project. The changes in SuggestPanelPresenter look unrelated. A test should show that Java code can set and read the three fields and that selectedEmojiCategory still starts at -1.